The crawler code logs messages using bare numeric IDs such as 67111979 and 0x04000C1E. Nobody can tell from the source which message a number refers to, and nothing catches a wrong or mistyped ID. Every logging call site should refer to its message through a readable, checked name instead of a literal number.

In BinaryContent, two places build a Message with a literal second argument. One is 67111979, used when deleting the temp binary file fails and we warn with the file's absolute path. The other is 67111980, used when closing the stream throws an IOException. Reading either call tells me nothing about which catalog entry it points to. Other classes in the crawler do the same, with a mix of decimal and hex literals. I want a shared Codes class in com.ibm.es.oss.message that holds named constants. Keeping the literals and adding comments would only hide the numbers, and comments can drift from them.

For BinaryContent I import Codes and use ES_ERR_CRWL_GEN_BINARYCONTENT_CANNOT_DELETE_TMPFILE and ES_ERR_CRWL_GEN_BINARYCONTENT_CANNOT_CLOSE_FILESTREAM. The message arguments, the warn and error levels, and the debug lines stay as they are. The first Message argument, METHOD_CODE, is left alone. The same conversion applies across RDSWriter, Publisher, PluginLogger and the other call sites. A test should check that each constant equals the numeric value it replaces, so the logged IDs do not change.